The rule class in RelativeRules has misleading naming around child indices. `resolveValue` takes a parameter called `selfViewId`, and `inRange` and `matches` take one called `id`. All of them actually receive a child's index, not a view id. A Javadoc comment even has to warn readers about the mismatch. The formula evaluator also uses one-letter names (`r`, `a`) that make its loop hard to follow. I want the names to say what the values are, so the code documents itself and the next reader doesn't confuse view ids with positions. Behaviour must stay exactly the same.

Today `resolveValue(int selfViewId, int index)` looks up `values.get(index)`. When that value is -2, it substitutes the first argument for every '#' in `refs.get(index)` and evaluates the result. Otherwise it returns the stored value. The Javadoc admits the first argument is the child index rather than a view id, so the name contradicts how the code is used. `inRange(int id)` and `matches(int id)` have the same problem. `matches` is true when `targetId` is -2, when `targetId` equals the argument, or when the argument lies between `rangeStart` and `rangeEnd` inclusive. The value being compared is a position among children, and calling it `id` invites someone to pass a real view id.

The smallest honest fix is to rename those parameters to `childIndex`. That also lets me shorten the Javadoc to just say '#' is replaced by the child index. I considered a broader cleanup, such as renaming `targetId` or restructuring `evaluate` to remove its duplicated switch. I am not doing that here. `targetId` may really hold an id in some callers, and I'd need to check before touching it. Merging the switches changes structure rather than naming. Parameter renames in Java don't affect callers, so no other file needs editing.

In `evaluate`, I rename the accumulator `r` to `result` and the current character `a` to `c`, and leave the logic alone. That logic is: digits between 48 and 57 accumulate into `num`. Any other character either seeds `result` or applies the pending `op` (one of `*`, `+`, `-`, `/`, with integer division), then becomes the new `op`. After the loop the final `num` is applied the same way. Evaluation stays strictly left to right with no precedence, and the doc example of "7/2" giving 3 reflects integer division. The existing edge cases are unchanged: a formula that doesn't start with a digit makes `parseInt("")` throw, and an unknown operator character is silently ignored.

Since this is a pure rename, tests should pin down that behaviour is unchanged. They should cover `evaluate` on a single number, on a left-to-right chain, and on truncating division like "7/2". They should check `resolveValue` substituting the child index into a '#' formula and returning plain values untouched. For `matches`, they should cover the -2 wildcard, an exact match, and both inclusive range bounds.